ComposableRerunner implements an opaquely named two-argument interface, o11, through a method f, and returns an unclear ss3.a. It should be usable wherever a standard Kotlin two-argument function is expected, so it can be handed to code that restarts composables.

Right now ComposableRerunner implements o11 and overrides f(Object, Object). That method casts the first argument to l21 as the composer and ignores the second. It sets bit 0 of the stored $changed before passing it to ChangedFlags.update, calls RequestFormComponents.FileListItem with the captured icon, description, name, isFile and $$logo values, and returns ss3.a. Callers that expect a kotlin.jvm.functions.Function2 cannot take this object. From the signature and return, o11 is probably a Function2 equivalent and ss3.a probably the Unit singleton, but that needs checking before I swap them.

The narrowest fix is to implement Function2 directly, rename f to invoke, and return kotlin.Unit.INSTANCE. I would rather do that than wrap the object in an adapter, because an adapter adds another allocation on every recomposition restart. The body stays as it is, including the bit-0 handling and ignoring obj2.

Anywhere that calls .f on this object or casts it to o11 still needs a look. Those spots probably change alongside this class.

A test should invoke the object through Function2 with a composer. It should check that FileListItem receives update($changed | 1) and the captured arguments, and that the result is Unit.INSTANCE.